In a practice paper, if a student answers a sub-question of a composite question (案例分析题), goes two questions back and then forward again, the question should still show its sub-questions. The answer should still be marked correct, with one explanation and no repeats.

Going back two questions probably lets the question pager drop the composite question's page. Coming forward rebuilds it, and the rebuilt page appears not to restore its sub-question pages correctly. Either the sub-pages are not shown, or the saved answer's analysis is laid out again on top of an explanation that is already there. The fix I want rebuilds the sub-pages from the recorded answers. The other option is to keep the page alive by widening the pager's offscreen limit, but that only hides the problem and would break again on longer jumps. Whatever fills the explanation area should clear it before adding to it.

The test opens 模拟测试, starts UNIT1 and jumps to 案例分析题 from the title popup. It answers option 0 of the first sub-question, then presses prev, prev, next, next. It then checks three things: the first sub-page is shown, its analysis reads 回答正确, and lyt_explain holds exactly one child. The subPage and analysis helpers need a look to confirm they read the rebuilt views and not stale ones.